The battle scene no longer builds against the rest of the project. The static stage tables, the save data fields for the deck grid, card list and equipped skills, the enemy manager's release call, the network call that reports a battle result and the hero data validity check have all been renamed or reshaped elsewhere. The old names no longer exist. The battle screen needs to compile again and behave as it does now: the same enemy speed and power per stage, the same deck copy, the same skills, and the same pause cleanup and result reporting.

This class still reaches into several other classes by names that have changed. Stage setup reads `StaticTables.speedTable[stageIndex]` and `StaticTables.hpTable[stageIndex]`. Here `stageIndex` is `stageRow * 5 + stageCol`. Both wave spawning and the initial spawn loop pass `StaticTables.spawnTypes[stageRow]` to `enemies.spawnUnit`. The deck copy and `checkData` walk `saveData.deckGrid` and index into `saveData.cards`. Skill setup copies `saveData.equippedSkills`. `onPause` calls `enemies.releaseResources()`, the result path calls `Network.sendBattleResult`, and the last validation step calls `HeroData.isValid`. None of these resolve any more, so the fix is to point each one at its current counterpart while keeping the logic around it intact.

Most of these are one-for-one swaps. `spawnTypes` becomes `HIT_COUNTS`, still indexed by `stageRow`. `deckGrid` becomes `debuffLevels`, still a grid read as `[i % 4][i / 4]` in the copy loop and as `[i][j]` over 4 by 2 in `checkData`. `cards` becomes `items`, `equippedSkills` becomes `cooldownTimers`, `sendBattleResult` becomes `sendEncodedRequest` with the same two arguments, and `isValid` becomes `isSealed`. Several of the new names are unclear for what they hold here. For example, a field named for debuff levels now serves as the deck grid. I am matching call sites to what those members now are rather than renaming them again from this side, because the other files have already settled on them.

The stage tables need more care. The old tables were flat and indexed by the combined row and column. Their replacements, `HP_TABLE` and `ATTACK_TABLE`, are two-dimensional and read as `[stageRow][stageCol]`. With rows of five, row 2 and column 3 gave flat index 13, and they should now give `[2][3]`. That only holds if the new tables keep the same values in row-major order, which I still need to check against their definitions. The names are also unclear for their use. `HP_TABLE` feeds `enemySpeed` and `ATTACK_TABLE` feeds `enemies.powerScale`, and I keep that wiring rather than swapping by name. I will update the comment to say the tables are read by row and column. `stageIndex` is still computed, and whether anything else in the class uses it still needs a look.

There is one edge case in the reshaped tables. Before, a column outside 0 to 4 would quietly read into the neighbouring row. Now it depends on each inner array's length and can throw instead. That is acceptable if `playerData.stageCol` is always kept within a row, which is probably the case, but it is worth confirming.

For `onPause`, the enemy manager's cleanup is now `releaseSheetAll`. In `BattleManager` that method releases the main sprite, the effect sheets, the cat and enemy models and frame sets, and the general models. So I use it in place of `releaseResources`, and the effects release on the line before stays as it is.

A test should pin down a few things. For a sample stage, `enemySpeed` and `powerScale` should come out as the same numbers they did before. The active slots should be filled from the grid in the same order and count, skipping negative entries. The three skill ids should be copied and paired with their scrambled copies as before. `checkData` should still reach the same failure branches for a bad card entry or a failed hero data check. Pausing should release the enemy sheets without error.